Renaming yourself in the settings screen only changes the name on this device. The new nickname shows up in the "me" tab, but the server never learns about it. So as soon as the app loads the user's info from the server again, for example when the home tab refreshes, the old name comes back. The rename should be stored on the server, so the name stays the same across reloads and in other places in the app. The local copy should change only once the server has accepted the new name.

Today, when ReviseNameDialog confirms a name, SetUpAct's onNameConfirmed listener gets the UserPersonalBean from UserDataStore, sets its nickname and saves it locally. Nothing is sent to the backend. So any later fetch of user info overwrites the cached bean with the server's nickname, and the rename is lost. The fix is to send the name to the server first and update the cache only when the server says it succeeded.

JDDApiService already follows a pattern for small user updates: bindPhone posts a body and returns HttpResult<String>. I'll add a matching POST to "user/nickname" that takes a small Nickname body bean. In SetUpAct I'll build the service through ServiceFactory against AppConfig.uicApiUrl. The call uses RxUtils.defaultSchedulers, and bindToLifecycle so it doesn't outlive the activity. It subscribes with an HttpResultSubscriber whose onSuccess runs the same local update as before: null-check the user, set the nickname, save. I'm not updating the cache optimistically, because then a server rejection would leave the device showing a name the server doesn't have. That mismatch is the very bug I'm fixing. onError leaves the stored name untouched. For now it stays empty, with no retry and no toast of its own. Blank names should already be rejected inside the dialog with a "请输入昵称" toast, so they should never reach this call.

The screen test needs to cover several things. A blank entry shows that toast and keeps "竞猜小达人". A valid rename eventually reaches UserDataStore; this is asynchronous now, so the test waits for it. The "me" tab shows the new name. Switching to the game tab makes HomeFragment reload user info, and that reload should still show "改名达人", which proves the server kept it. The fake backend probably needs a handler for the new endpoint that stores the name and returns it from user/info.